Several activities and a dialog still cast the result of every findViewById call to a view type, for example TextView or LinearLayout. The IDE flags these casts as redundant, which clutters the code and hides real warnings. The lookups should drop the casts and behave exactly as before.

In this activity, onCreate looks up the date TextView by R.id.date and sets its text to today's full date. loadads looks up banner_placement and banner_container as LinearLayouts and then adds the banner AdView to the container. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll remove the casts and keep the declared variable types, so the inference still resolves to TextView and LinearLayout. Behaviour stays identical: a wrong layout type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other screens that still cast: Show_urducalendar, urducalendar and RateUsDilog. In Show_urducalendar, the stored Context field that only pointed to this can go, with this passed straight to ProgressDial, and its now unused Context import goes too. No logic changes, so there is nothing new to test. The check is that the project compiles and each screen still shows the views it looks up.